The same magic values are copied across the activities and the adapter. They include the hint price, the video and interstitial coin rewards, the 60-second timer, the asset picture path, the intent extra keys for "game" and "level", the ad-frequency counters, the starting coin balance and the rate-dialog count. The hint price alone appears three times in one screen and must stay in step. Changing any of these today means hunting down every literal and hoping none is missed. I want each of these values defined once and used everywhere, with no change in game behaviour.

Right now GameActivity hardcodes several values that other classes repeat. The hint price of 10 appears in three places. getHint subtracts it from the "user_coin" preference. showHint compares the displayed balance against it. The hint dialog prints it in coin_text. The reward callbacks add 10 coins after a completed video or 5 after an interstitial is closed, then restart the timer with 60 * 1000L. GameListActivity and LevelActivity write that same duration as 60000L. The picture path "file:///android_asset/picture/" is built inline twice in GameActivity and twice in GameListAdapter. The "game" extra key is written by GameListActivity and by GameActivity's next-game intent, and read in GameActivity's onCreate. "level" is split the same way between LevelActivity and GameListActivity.

The problem is drift. A comment in GameActivity already warns that the dialog price must match the amount deducted in getHint and checked in showHint. That rule is enforced only by three separate 10s. The intent keys are the same kind of risk: if a sender and a receiver disagree on a string, the receiver gets null, and setupValues then fails on mCurrent_game. I want a single util class, Constants, next to AdMobManager and Utils. Every call site should read from it.

I am choosing plain static final fields over the other patterns the code suggests. I could add resources or move the values into the ViewModel, but compile-time constants keep every call site a one-token swap. They also keep the values inlined, so no Context is needed in places like GameListAdapter's bind. The counters need care. GameActivity shows an interstitial when count reaches 2 and then resets. GameListActivity's checkSplashAd fires at splashCount == 1. Those are different thresholds, so I am giving them two names, SPLASH_AD_COUNT and SPLASH_AD_COUNT_LIST, rather than merging them and changing how often ads show. The same goes for the rewards: REWARD_COIN_VIDEO and REWARD_COIN_SPLASH stay distinct.

Two values also live in SplashActivity and MainActivity. The starting balance of 40 becomes DEFAULT_COIN. The rate-dialog value becomes RATE_COUNT. That value is the 3 written into "rate_dialog" on update, and also the 3 that MainActivity compares itemSelect against, so one name covers both. I am leaving the SharedPreferences keys such as "user_coin", "rate_dialog" and "first_install" as literals for now. Renaming them carries a migration risk that this pass does not need. For the same reason the existing comments that mention "game" and the 10-coin cost stay accurate, because the values do not move.

The main edge case is making sure each constant carries the exact value of the literal it replaces. That means 10, 5, 40, 3, 2, 1, 60 seconds as a long, and the asset prefix with its trailing slash, or Picasso gets a broken path. HINT_COIN has to be an int so that the >= check in showHint and String.valueOf in the dialog behave as before. GAME and LEVEL must be the strings "game" and "level", so that any intent already built elsewhere still resolves. I still need to search the project for any other "game" or "level" extras, or stray 60000L timers, that should switch too.

A test should pin the constants to their old values. It should round-trip a Game through an intent using Constants.GAME and a Level using Constants.LEVEL. It should check that a hint still takes 25 down to 15 and that the dialog shows the same price. It should confirm the GameActivity interstitial still fires on every third next-game move, while the list screen keeps its own cadence.